When the onboarding screen shows the taxi options dialog and the device rotates, the recreated dialog loses its data. The city's taxi providers and the "taxi al volo" entry no longer appear, and closing the dialog may reach no one. After a rotation the dialog should show the same options and still report when it is dismissed.

Today TaxiListDialogFragment.newInstance sets the location, showTaxiAlVolo and the listener straight onto fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Those fields come back unset, so the list can't be built for the right city, and the dismiss listener is null. Keeping the values in fields that only newInstance fills is what breaks. So I'll put location and showTaxiAlVolo into the arguments Bundle and read them back in onCreate, because arguments survive recreation. Location has to be Serializable for putSerializable to work, which I should confirm.

The listener is a lambda or object and can't go in a Bundle. So in onAttach, if the listener is null, I'll fall back to the host context cast as DialogInterface.OnDismissListener. The class doc should say this. OnBoardingActivity probably needs to implement that interface, which still needs a look. For the test, I'll build OnBoardingActivity with Robolectric, passing the start location and SHOW_TAXI_OPTION_KEY. I'll wait for the dialog's view, recreate the activity, then check that the recycler's ListDelegationAdapter items still contain TaxiListOptions.InfoTaxiAlVolo.